The OSS client in PayManager ignores the timeouts, concurrency limit and retry count we configure for it. It also always connects to a fixed endpoint, so it cannot follow the app's host redirection the way our other network traffic does. Both should be fixed.

Right now PayManager builds a ClientConfiguration named conf and sets the socket timeout, max concurrent requests and max error retry on it. It then constructs the OSSClient with only the context, a literal endpoint string and the credential provider. The configuration object is never passed, so every one of those settings is dead and the SDK falls back to its defaults. The fix is to use the OSSClient constructor that takes a configuration and hand it conf.

For the endpoint, the rest of the networking code probably resolves hosts through one place. I'll route the OSS URL through ApiHost.rewrite so it picks up whatever mapping is active, instead of adding a second, OSS-only override. I still need to check that rewrite returns the input unchanged when no mapping applies. A test should confirm that the client actually gets conf and that the endpoint it receives is the rewritten one.